The test helpers in the StandIn class can wait on the main looper and read toasts, but they offer no way to press a view the way a user's finger does, and no way to see what a screen or dialog actually looks like during a Robolectric test. Tests that call performClick directly skip the touch path entirely. A view that is hidden, has no size, or sits under something else will still "click". I want a helper that taps the view through its window the way a device does. I also want a way to save an activity's or a dialog's window as an image, so that layouts can be checked by eye.

StandIn today holds static helpers for Robolectric tests. One of them steps the main looper with runOneTask until a condition holds, and otherwise fails with the latest toast text in the message. There is nothing that delivers a real touch. Any test that needs to press a button probably calls performClick or the listener directly, and that skips the dispatch through the view hierarchy. So a button that is invisible, zero-sized, or covered by another view would still appear to work.

For the tap, I mean to check first that the view is shown and has a width and height above zero, and to fail with the view in the message if it does not. Then I take its location in the window with getLocationInWindow and aim at its centre. I send an ACTION_DOWN followed by an ACTION_UP at that point, 50 ms apart, to the root view's dispatchTouchEvent. Going through the root and not the view itself is the point of the helper: hit-testing then decides who gets the event, just as on a device. After the events I idle the main looper, so that the click handler and anything it posts run before the test asserts. Running a single task would miss chained posts.

For pictures, I draw the decor view of either an Activity window or a Dialog window onto an ARGB_8888 bitmap through a Canvas. I write it as a PNG to target/screens/<name>.png and create the parent folder if it is missing. A window that has not been laid out has a width or height of zero, and createBitmap throws on zero, so I clamp each side to at least one. The stream is closed with try-with-resources. The new imports cover Activity, Dialog, Bitmap, Canvas, File and FileOutputStream.

Tests that use these helpers should confirm three things. A tap on a visible button fires its listener. A tap on a gone or zero-sized view fails the assertion. A shot of a started activity produces a non-empty file at the expected path.